The admin user role list shows wrong data: every row comes out with the values of the last role instead of its own id, name and creation time. Each role needs to appear with its own values so administrators see an accurate list.

For each RoleDTO in the page, the loop takes the "id", "name" and "createdAt" fields from the metadata, sets a value on each with withValue, and adds them to a new CollectionRecord. The metadata's fields are shared objects, and withValue probably changes the field in place and returns the same instance. That means every record points at the same three Field objects, and each pass of the loop overwrites the values from the one before. The outcome is that all rows show the last role's data, and the metadata itself is left holding values that do not belong to it.

The fix is to clone each field before setting its value, so every row gets its own copies and the metadata stays untouched. I also add a short comment explaining why, because the clone looks unnecessary at first glance. I still need to check that Field.clone() returns a Field that withValue can be chained on, and that it copies enough of the field's settings for the result to behave like the original. A test should build a list with at least two roles and assert that each record holds its own id, name and createdAt, and that the metadata's fields have no value afterwards.